The chart drawing code, and a couple of related views and an activity, are full of casts that do nothing: values already of the target type are cast again. Examples are float arithmetic wrapped in (float), a literal stroke width cast to float, and string fields cast to String. This clutters the drawing math, makes the real conversions hard to spot, and triggers "unnecessary cast" warnings. Please remove the redundant casts so the code reads cleanly. Charts, grid alignment, tips and labels must render exactly as they do now.

In the chart view the scale setup computes yScalePX by casting gapY and yScale to float, dividing, and casting the result to float again. The scroll alignment casts gapX to float before computing -offsetX / gapX and taking Math.ceil. The line-drawing loop, the selected-tip position and both point-drawing branches each wrap top + (limitedMaxValue - value) * yScalePX in an outer (float). The stroke width is passed as (float) 5. In the other files, an sp2px result is cast to int before being added to rect.top, and date and ratio fields are cast to String before being added to String lists.

These casts are only redundant if the operands already have the target type. That is the risk in this cleanup. If gapY and yScale, or offsetX and gapX, were ints, dropping the casts would turn float division into integer division. The scale would be truncated, and the ceil in the scroll alignment would stop working as intended. Before I touch those two spots I need to confirm the declared types of gapX, gapY, yScale and offsetX. I am removing the casts on the assumption that they are floats, which yScale's use as a fractional scale suggests. If any of them is an integer type, that cast has to stay.

The outer (float) on the cy, dy, tipsY and pointY expressions is easier. If top, limitedMaxValue or yScalePX were double, the assignment to a float local would not compile without the cast. So the compiler will catch a wrong assumption there. The literal 5 widens to float on its own. For the other files, dropping the (int) on sp2px only compiles if it already returns an int, and dropping the (String) casts only compiles if those fields are typed String. The build checks both. I am not changing anything else: comments, loop bounds and the existing substring(5) handling of dates stay as they are.

No new behaviour needs testing. The value of a check is to show that rendering is unchanged. The code should build with no new warnings. A quick comparison should show yScalePX for a known min, max, gapY and yScaleCount matching the previous value. The column offset computed from a fractional scroll position should still round up to the same whole column. Drawn line and point coordinates for a sample series should match the earlier rendering.